Messages that the user sent from another device, such as read receipts, withdrawals and system notices, are wrongly treated as the user's own chat messages. A withdraw that the user triggered should read as done by "you". Also, a failed XMPP login leaves the half-open connection in place. Each of these should behave correctly.

In the incoming-message handler, any message whose fromUserId equals owner goes into the "sent from another device" branch. If it is not already stored it gets isMySend = true, and that branch is also meant for history. The check ignores message.type. Read receipts (ChatMessageDao.TYPE_READ), withdrawals (202) and the 900-range system/control types are signalling, not chat, so they must skip that branch and fall through to the type switch below. I narrow the condition to exclude those types, and I do not special-case each one inside the branch. For 202, when the withdrawal came from the owner, I set fromUserName to the localized R.string.you before onWithdraw, so the notice reads naturally. I still need to check that onWithdraw uses fromUserName for its text.

In the login path, an exception after connect() can leave the socket open. Calling closeConnection() in the catch, before setting STATE_OFFLINE, cleans that up. Tests should check that an own TYPE_READ or 202 message never becomes isMySend, that the withdraw name is "you", and that a failed login closes the connection.